The test helper that picks a spinner entry by its visible text fails whenever the entry's label has irregular spacing inside it, such as a double space, a tab or a line break, even though the text a test passes looks identical on screen. Such entries should be found and selected as well. Separately, the drag helper's move loop is hard to follow and should read plainly while sending exactly the same touch events.

The spinner lookup walks the items of every spinner until one matches, trims the label and compares it to the wanted text with a plain equals. Trimming only handles the ends, so a label like "Foo  Bar" or one with a line break in the middle never matches "Foo Bar". Tests have no good way to spell out that hidden whitespace. I will collapse every whitespace run to a single space on both the item and the wanted text before comparing. The item is still trimmed first; the wanted text is only collapsed, not trimmed, so leading or trailing spaces in the argument still prevent a match, as before. A test should select an item whose label has a doubled space or a newline inside it by passing the single-spaced form.

The drag helper currently loops to six and uses a special sixth pass that either breaks or sends a final move to (x1, y1) at upMs, with Math.min clamping the position. That packs two ideas into one loop. I want five plain steps at i * stepMs to i/5 of the way, then a separate move to (x1, y1) at down + upMs only when upMs exceeds 6 * stepMs, then the up event. This sends exactly the same events as the current loop, so existing drag tests should be unaffected; I'll check that the float arithmetic still gives the same coordinates.

I'll also reword the doc comment so it says the finger is seen resting before it lifts, which is what the extra move expresses.